The local variable in PlanInforLayout that holds the device deadline text is named deviceExpires1. The trailing "1" suggests a sibling variable that does not exist. I want it renamed to a plain descriptive name so the code reads cleanly, with no change in behavior.

The method builds the deadline label from the expression_device_deadline string resource, a space, a newline, and provides_expires formatted as "yyyy-MM-dd". It stores that in a local called deviceExpires1 and passes it to noCardDeadline.setText. Nothing here explains the "1" suffix, so it looks like a leftover that makes a reader hunt for a deviceExpires0 or deviceExpires2. I will rename it to deviceExpires. The name is local, so only its declaration and the setText call change. Before choosing deviceExpires, I still need to check that no other variable or field in the method's scope already uses that name, so the rename doesn't shadow or clash with anything.

This is a pure rename. The string concatenation, the date format, the dis computation and the layout-params logic that follows all stay as they are. No test needs to change. At most, an existing check that the deadline view shows the expected formatted date should still pass.